The stitch editor's Rx callbacks, including the one that grabs the decode subscription handle, are written against opaque, unclear types such as zg.e_2 and xg.b_2. This makes the pipelines hard to read and maintain. They should be expressed with the standard RxJava consumer and disposable interfaces instead.

CaptureResultConsumer implements zg.e_2 and, in accept, casts its argument to xg.b_2 before handing it to ResultHandler.cancelDoneBridge. The presenter passes it into the decode chain at the point that gets the subscription handle, which is the doOnSubscribe slot once the chain is written with RxJava names. So the object it receives is the chain's Disposable. The presenter fields are moving to io.reactivex.disposables.Disposable, and the chain is moving to Observable.fromIterable, observeOn and subscribe. That means this class has to implement io.reactivex.functions.Consumer and cast to Disposable. If it still implemented the old interface, it would no longer fit doOnSubscribe.

I keep the behaviour as it is. accept still does an unchecked cast, and anything that is not a Disposable still throws ClassCastException, so I update the comment to name the new type. I leave Consumer raw, as it was before, rather than adding a generic, so the body keeps its cast. ResultConsumer gets the same treatment, and cancelDoneBridge's parameter type probably needs to become Disposable as well. A test should check that subscribing the decode chain calls cancelDoneBridge with the live Disposable.